The app's configuration does not say which store products BillingActivity should consume once they are bought. That covers the heart packs (lime50 through lime550) and the memberships (regular180 through regular290). The app's configuration should list these products so purchases of them are consumed as intended.

The configuration annotation on this class already holds the app's store identity: getSecretKey, getPublicKeyResId, getAppKind and getAppId. It has nothing that names the products the app sells. BillingActivity probably needs that set to decide which completed purchases to consume. Without it, a heart pack or membership bought once may stay owned and block a second purchase. I could hardcode the ids inside BillingActivity. But the per-app store values already live in this annotation, so putting the product list next to them keeps each app's billing setup in one place. I'll add a short comment saying what the list is for.

Other files have to change too. The annotation type needs the new array attribute, probably with an empty default so other apps using it still compile. BillingActivity, or whatever reads the config, has to pick the list up. The ids must match the store listings exactly, since a typo silently leaves a product unconsumed. A test should check that the configured list reaches the billing code, that a bought product in the list gets consumed, and that one outside it does not.